In the AI search track list, each row's artist part is drawn smaller and faded. When the artist's name also appears inside the track title, the styling starts at the title instead of at the trailing artist. An empty artist styles the whole row. The artist should be styled only where it ends the "track by artist" text.

Right now TrackViewHolder builds a SpannableString from trackArtist and finds the artist with indexOf. The RelativeSizeSpan of 0.7 and the reduced-alpha color span then run from that index to the end of the string. Because indexOf returns the first occurrence, a title that contains the artist's name gets styled from inside the title, so part of the title looks like artist text. An empty artist matches at 0, so the whole row is shrunk and faded. The existing comment treats both of these as intended, but they are the bug.

The artist sits at the end of the "track by artist" text, so lastIndexOf finds the right occurrence. An empty artist would still match, at the string's length, giving a zero-length span. I'd rather guard explicitly with artist.isNotEmpty() and apply no spans in that case. Tests should cover a title containing the artist's name, an empty artist leaving the whole row unstyled, and a plain case where the span starts at the trailing artist.